The registration test builds the account registration screen directly and presets the main-account state itself, so it never checks that a new user can reach registration from the app's top page, or that the screen opens as the main account's registration. It should instead start where a real new user starts and follow the top page's link to register an account. Separately, nothing covers a registered user changing their mail address from settings. That needs a test too: same-address rejection, the emailed code, the stored address changing, and the return to the main screen.

Today `newUserRegistersAccountMailAndPassword` clears `AccountInfo2`, sets its main account flag to "1" by hand, and then builds `AccountInfoRegistActivity` directly. That state is exactly what the top page's link is supposed to set up, so the test assumes the part I most want to check. If the top page stopped opening the main account's registration, or opened it without the flag, the test would still pass. The registration flow after the first screen is covered well: branch spinner, customer check, PIN, mail code, password, and the push settings hand-off. Only the way in is faked.

I want the test to start the app as a new user would. That means `StartingActivity`, then `TopActivity`, then following the `native://subKouzaTsuika` link in the top page's web view and taking the next started activity. `AccountShareTest` needs the same kind of start, with a stored user id and a different link. So this belongs in `RegTestSupport` as one helper that takes an optional user id and the link, rather than setup copied into each test.

The helper has to get past what a first start would otherwise show. The EULA agreement, the version notices and the popinfo opt-in preferences all need to be recorded as already seen, so that `StartingActivity` goes straight on to the top page. It then has to wait until `TopActivity` is no longer preparing and the web view has a loaded URL before it can read the page and follow the link. This helper probably throws checked exceptions, so the test method now declares `throws Exception`. With the top page doing the setup, the test no longer touches `AccountInfo2` or needs `List`. To make sure the link led to the main account's registration and not some other variant, I'll assert that the title view shows `account_info_regist_title`.

The second gap is changing the mail address. I'll add `registeredUserChangesTheMailAddressFromSettings`. It logs U0000001 in through the existing `RegTestSupport.logIn`, then opens `MailAddressRegistActivity` with `settingFlag` true, as the settings screen would. After the register layout is shown, it should display the current address, probably "taro@mail.example" from the test bank's seed data, and make the back layout visible. The same address typed into both fields must be refused with a dialog that begins "Check the current mail address and the new mail address".

After the refusal is dismissed, a new address should lead to `MailAuthActivity`. A mail to the new address appears in the bank's mailbox, and the test reads the six-digit code from it and enters that code. The first dialog is `I_MC01_01_02_005`, and by then the users row for U0000001 holds the new mail. The second dialog is `I_A03_01_002`. After both are dismissed, the next activity started from the mail screen is `MainActivity` with `mainIndex` 2, the settings tab the user came from.

So the tests pin down four things. The top page's link opens the main account's registration. A settings-originated mail change shows the old address and a back control. An unchanged address is rejected before any mail is sent. A confirmed change is stored on the server and returns the user to the main screen at index 2. The existing assertions on the rest of the registration flow stay as they are.